The session GET request and the Vimeo JSON array request are both built with a zero timeout. They should wait a sensible amount of time, about fifteen seconds, for a response. They should still be sent only once, with no automatic retries.

Today getJson builds a SessionGetRequest, and the Vimeo call builds a JsonArrayRequest. Each gets a DefaultRetryPolicy with an initial timeout of 0 ms, maxRetries of -1 and a backoff multiplier of 1.0f. The comment explains the -1: it leaves no attempt after the first failure, so the request goes out exactly once. The zero timeout is the problem. Depending on how Volley's HTTP stack treats a 0 timeout, the request probably either never waits for a response or waits with no limit. Neither is a useful bound, so the error listeners probably fire at the wrong time or never.

I am setting the timeout to 15000 ms in both places. I keep maxRetries at -1 and the multiplier at 1.0f, so the send-once behaviour stays the same. I only update the getJson comment to say 15 s, and the Vimeo comment still points back to it. I am not adding a shared constant, because this is only a two-line fix. A test should check that each request's retry policy reports a 15000 ms current timeout. It should also check that a single timeout error reaches the error listener with no second attempt.